The backpack inventory, the guardian entity and the tile-entity inventories each carry their own copy of the same two routines: saving and loading slots as an "Items" list with a "Slot" byte per entry, and taking a number of items out of a slot. The copies already differ in shape and could easily drift apart, so a backpack, a guardian's drop and a block could end up storing items differently. All three should follow one shared behaviour, with the saved format and the item-taking results staying exactly as they are now.

Today InventoryBackPack reads its contents in the constructor by walking the stack's "Items" list, masking each "Slot" byte with 255 and skipping any slot at or past the array size. func_70296_d rebuilds the list from the non-null slots and stores it on the stack's tag, creating the tag first if there isn't one. func_70298_a returns null for an empty slot without saving. Otherwise it takes the whole stack when it holds no more than the count, or splits off the count, and then saves. TileEntityInventory and EntityGardien each have near-identical versions of the same logic.

The problem is duplication. I can't make the backpack or the guardian extend TileEntityInventory, since one wraps an ItemStack and the other is an entity. So I'll keep the logic in TileEntityInventory as public static helpers over a plain ItemStack array: readItems, writeItems and takeFrom. The tile's own read, write and take methods call them too, so there is only one copy. A separate utility class would also work. But the tile base already owns this format, and keeping it there means one fewer place to look.

The edge cases have to come through unchanged. Entries whose slot falls past the array's length are still dropped. Empty slots are still left out of the list. A stack with no tag still leaves the backpack empty. In takeFrom, a stack larger than count is split, and anything else (including null) clears the slot and returns what was there. In the backpack I call func_70296_d only when something was actually taken, which keeps the old rule that an empty slot writes nothing. The backpack's import of NBTTagList is no longer needed. EntityGardien's drop and take code and the tile methods move onto the same helpers.

Tests should cover several things. A write-then-read round trip must keep each slot's position. A saved slot index of at least the size must be ignored on read. Taking fewer items than the stack holds must leave the remainder in place. Taking as many or more must empty the slot. Taking from an empty slot must return null and leave the backpack's tag untouched.